The account manager screen opens the phone login and phone bind dialogs through an unclear, oddly named show method and a bind-specific listener field. The dialog's API is being cleaned up, and these call sites should keep working with the standard show and the dialog's general callback field.

In MyAccountManagerEntity, both dialog launches call show6() on a PhoneLoginDialog. The bind path also assigns mPhoneBindStatusListener to a field named bindStatusListener before showing. The purpose of show6 is unclear. The dialog class is probably being reworked so that the plain show() does the display work and the bind listener is stored in a field called callback. Once that happens these call sites no longer compile or no longer reach the intended behaviour. The fix is to switch both launches to show() and to assign mPhoneBindStatusListener to callback. The login path needs no listener change, because its listener is still passed through the constructor.

I still need to check that callback's type accepts mPhoneBindStatusListener. I also need to check that show() does everything show6() did, such as window sizing or setup, and that no other callers still use the old names. A test should confirm that both dialogs appear and that bind results reach mPhoneBindStatusListener.